The comments in the class-session listener's onJoin and onRoomErrorG say a reenterRequired flag decides what happens, and onJoin's comment says board sync starts. Both branch on activity.debug, and onJoin picks an error dialog or a toast. The comments should match the code so readers don't misread it.

In onJoin the code checks activity.debug. When it is false, it calls activity.syncDialogHelper.showSyncError(). When it is true, it runs the else path, which is probably just a toast, like showBadNetErrorDialog. The current comment gets both things wrong. It names reenterRequired, which is not the condition here. It also says the branch either starts board sync or stops with an error toast, but the non-debug path actually shows a sync error dialog, despite the trailing "开始同步" note. onRoomErrorG has the same naming problem: the code checks activity.debug and only shows the short toast, yet the comment says "When reenterRequired is set".

I'm rewriting only these two comments. Each will name debug as the deciding condition and mention the reenterRequired name so anyone searching for it lands here. The onJoin comment will say it chooses between the error dialog and a toast. I'm keeping the note that exitClass is not called in onRoomErrorG. The behaviour, the Timber tag and the toast text stay the same. Since nothing runtime changes, there is nothing new to test.